The raffle tutorial overlay tracks which step it is showing with bare integers 0 and 1, set in init, showTutorial and showTutorial2. Readers cannot tell what those numbers mean. The step values should carry readable names so the two tutorial stages are clear and cannot drift apart.

In RaffleTutorialView, currStep is set to 0 in init() and again in showTutorial(), and to 1 in showTutorial2(). Those literals are the only marker of which tutorial stage is active, and the meaning lives only in my head or in whatever code reads currStep later. Elsewhere in the project the same cleanup is going on, with literals like 20, 100 and the challenge side value being given names. I'll introduce TUTORIAL_FIRST_STEP and TUTORIAL_SECOND_STEP holding the same values, 0 and 1, and use them at the three assignments.

An enum would be stricter, but currStep is an int, and switching its type would touch every comparison. Named int constants keep the behaviour identical. Any place that still compares currStep against a bare 0 or 1, probably in the draw or touch handling, still needs a look so it uses the names too. There is no behavioural change to test. At most, a check could confirm that showTutorial leaves currStep at the first step and showTutorial2 leaves it at the second.